When a request fails after the screen has been closed and its view detached from the presenter, the failure callbacks still try to hide the loading indicator on the missing view. This can crash the app. Failures that arrive after detachment should be handled quietly, so that closing a screen mid-request never crashes.

In BasePresenter, each request's onFailure callback calls getView().hideLoading() regardless of whether a view is still attached. In the first handler the call comes before the isViewAttached() check. In the two later handlers it comes after the guarded block but outside it. In the handler whose failures only hide loading, there is no guard at all. If the user leaves the screen before the network call fails, getView() probably returns null, and the call throws. The success paths probably already check attachment, so the failure paths are the outliers.

The fix is to call hideLoading only when isViewAttached() is true. Where an isViewAttached() block already exists, I move the call inside it. For the failure handler that has no such block, I wrap the call in a new check. The error-reporting behaviour stays as it is: the same "404" code and message text, and the same onError call to the listener. A test should detach the view, trigger onFailure on each request type, and assert that nothing throws and that hideLoading is not invoked. With the view attached, hideLoading should still run once per failure.